The What's Hot test only checks that promotions are listed and that the empty state appears once the promotions table is wiped. It does not check that tapping a promotion opens something, or that expired promotions are hidden. Both behaviours need test coverage.

Right now whatsHotListsThePromotionsOrItsEmptyState taps the What's Hot menu, asserts the promotion texts are on screen, then runs DELETE FROM promotions and expects the no_promos string after navigating away and back. That proves the empty state renders for an empty table. It says nothing about the date filtering the screen probably relies on, and it never touches item clicks.

I want to keep the value that tap returns and pull android.R.id.list from its view. Then I call performItemClick at position 0 and assert through shadowOf(app.current()) that the next started activity carries Intent.ACTION_VIEW. After that I push every promotion's end_date to yesterday, using DATEADD(DAY, -1, CURRENT_DATE), instead of deleting the rows. If the empty state still shows, the test pins down that expired rows are filtered out. That is a stronger check than the empty-table case. I still need to confirm that the needed imports (ListView, Intent, assertEquals, shadowOf) are present.